The generated model classes don't share one vocabulary for persistence helpers. Reading a collection of child nodes is called readNodes in some classes, readCollection or readChild in others. Writing one goes through writeNodeElement, writeCollection or writeChild. This makes the classes hard to compare and maintain. Every class should call the same helper for the same job, and loading behaviour should stay exactly as it is.

This class loads comments, voices and references by calling readNodes with the record, the reader, the key, a null ModelNode2[] default, the flag true and the options. A null result clears the list through setComments, setVoices or setReferences with null. Otherwise a fresh empty list is installed through the setter and the read nodes are added to it afterwards. Sibling classes do the same work under other names: BasePmFrame uses readCollection and PmElement uses readChild. That inconsistency is the whole problem here. The reading logic is fine. I'm settling on readChildren for collection reads, writeChild for node writes, and writeString and writeInt for scalars, so that reads and writes pair up in every class.

Only the three calls to readNodes change. The arguments, the null-versus-empty handling and the per-node add loop stay as they are. The other classes get the matching renames. I still need to check the shared base helpers: readChildren must exist with a signature that accepts these arguments, and any remaining callers of the old names must be updated or the names removed. A round-trip test should save and reload an element three ways. A missing comments key must give a null list, an empty collection must give an empty list, and populated voices and references must come back unchanged.